When a SelectionBox is declared in layout XML without iconText or android:text, the view ends up with null strings and breaks when it measures or draws its text. An empty or very narrow box can also get stuck while shrinking the text to fit. Leaving these attributes out should give a blank label instead of a crash or a hang. The same applies to the other text-drawing custom views.

Today the constructor reads iconText and text straight from TypedArray.getString. That returns null when the attribute is not set in XML. In onDraw, textPaint.measureText(text) and canvas.drawText(text, ...) then get a null, and Paint probably throws on that. The simplest fix is to check hasValue and fall back to "". I am not adding null checks at each use, because that would spread guards around, and an empty default keeps the fields non-null from construction onward. InnerLeftRoundedButton and MenuItemQuantityButton read text the same way, so they get the same treatment. InnerLeftRoundedButton also gets an empty initializer on its field.

The shrink loop is a second problem. It decrements newSize while measureText(text) exceeds textMinWidth. If textMinWidth is zero or negative, even an empty or tiny string may never fit, so the loop can spin forever. I am adding a guard so it stops once newSize is no longer positive. Tests should cover three things: inflating each view without text attributes and drawing it without an exception, and drawing a SelectionBox whose textMinWidth is non-positive and checking that the draw returns.